The lifehack draft repository no longer compiles against the current draft DAO, the draft result type, the draft models and the guid helper. Those pieces now use different parameter names and calling conventions, so the build fails in this class and in the sibling repositories for messages, stories, selections and reviews. The lifehack repository should build again and behave exactly as it does now. Drafts must still be looked up and stored per user login, and marked synchronized only after a successful server response. The server must still receive the creation datetime followed by the device's time zone id.

The repository reads a lifehack draft by guid and login, using an empty login when no account is signed in. It builds a datetime string from the draft's original creation time plus the default time zone id and sends the draft to the API. On success it marks both the lifehack draft table and the general draft table as synchronized and returns a SaveDraftResult with the current time and the draft guid. The local update paths and the create path go through the same DAO. On the create path, a new guid is made from the creation Date.

The calls in this class now disagree with their targets. The lifehack draft DAO methods take their login argument as login, not userLogin. updateSyncStateDraft takes isSynchronized and draftGuid instead of syncState and guid. SaveDraftResult's parameters are date and savedDraftGuid instead of time and guid. Since this class passes those by name at most call sites, each of those calls breaks. The guid helper is now called on the Date itself rather than taking it as an argument.

The datetime concatenation is a separate problem. DraftMessage now declares creationDatetimeOriginal as a plain Long, and the lifehack draft probably does the same. In Kotlin a Long cannot be added to a String with plus, so the current expression will not compile. I'll convert the value with toString() before joining it to the space and the zone id. That keeps the wire format, the decimal value followed by a space and the zone id, the same as before. If the field were still a String, the call would do nothing. I'm choosing this over a string template only to match the form the other repositories take. Either would produce the same text.

I could leave positional arguments or add overloads in the DAO to accept the old names. But the named arguments document which boolean means what, especially the sync flag next to a guid and a login. Renaming the call sites to the new names keeps that clarity and avoids duplicate DAO methods. The behaviour of each call stays the same. The sync flag is still true only after a success, the local update still writes false or true as before, and lifehackId of -1 still means no server id is sent and the book id is used instead.

Other pieces need the same treatment. The message, story, selection and review repositories need the same toString() conversion, and all but the review repository need the same guid-helper call. The selection repository's lambdas need Wrapper<*>, since Wrapper is now generic. In the message repository, RoomDraft's flag is now isEdit rather than isChanged. DraftMessage drops its override modifiers, which suggests the Draft interface no longer declares those members. Any code reading them through Draft still needs a look. Other repositories or tests that call these DAO methods or build SaveDraftResult by name probably need the same renames.

A test should check that the datetime sent to the API is the creation value, a single space and the default zone id. It should check that both sync flags are set only after a successful response. The result it returns should carry the draft's guid. The query and the stored row should both use an empty login when no account is present. On the create path, the generated guid should be the one stored in both tables and returned in the result.